The file logger can mangle or interleave lines when several threads log at the same moment, and if a write fails the open file handles are never closed and leak. Log writes should happen one at a time, and the files should always be released.

Right now appendLog is a plain static method. It formats the date, builds the message, opens a FileWriter in append mode wrapped in a BufferedWriter, writes and adds a newline, then closes both by hand. Two threads calling it together can each open the same day file and flush partial buffers over each other. The pruning after the write, which keeps the directory to 15 files, can also race, with one thread deleting while another writes. There is a second problem: if bw.write throws, the close calls are skipped, so the writers stay open until garbage collection. Making the method static synchronized serialises the whole append-and-prune sequence on the class lock. That is simple and matches the existing static design.

For the leak I plan to use try-with-resources over both writers. Closing the BufferedWriter also closes fw, and closing fw again is harmless. The IOException catch stays as it is, only printing, and pruning still runs afterwards. dayFormat and dateTimeFormat are probably shared SimpleDateFormat instances, which are not thread-safe, and the lock now covers them too. A test should run many threads logging at once and check that every line comes out whole.